The help and main screens' file no longer builds against the rest of the installer. It still refers to status, device, image-key and helper types that no longer exist under those names. It also uses a fill modifier class that foundation-layout keeps package-private, and it constructs the border node directly. The view model now exposes its status, device configuration and image map with different types. The file needs to compile and run against the current types. Each screen should keep its present behaviour: the update notice, the home section, the LG step with its image, the zoomable card and the buttons.

This file holds the composables behind the help and main screens. ShowContent reads the Context and hands an install status to the screen body. ImageContent pulls the LG bitmap out of the view model's image map and passes it, with lgState, into HelpScreen's content slot. The main screen collects step, deviceInfo and status as state. A non-null status wins while the step is INICIO. Otherwise INICIO shows the Section, LG shows ImageContent, and anything else falls through to the last branch. The remaining composables register restart lambdas on the scope, or cache open and close setters for the zoomed flag.

The trouble is that almost every type the file names has moved. The view model now declares status as a flow of InstallState, imported there under the alias UpdateState. deviceInfo comes from PanelConfigLoader.load, and images is a Map keyed by TvModel. The ScreenBody constructor used for the update notice also takes an InstallState. So ShowContent's parameter, the status cast in the main screen and the image-map key all have to follow. Where the file still says DeviceInfo, the loaded value is an InstallerConfig. The Section's first argument becomes its aviso string, because that is the field this config provides for the subtitle. The field the old code read from DeviceInfo is no longer available there.

The small helper classes also go by their current names. ViewModelActionLambda is already what the LG installer content constructs for its buttons. So the Section's two actions become ViewModelActionLambda with kinds 13 and 14. The restart lambdas become SizeLambda, FlagsLambda and TextLambda, and the button labels become ButtonLambda. The zoom setters become FlagSetterLambda with kinds 0 and 1, still cached once against the remembered zoomed flag. The default callback becomes ViewModelConsumerLambda.INSTANCE. It is still applied only when defaults are resolved here. The launched effect becomes LaunchActionCoroutine and still receives the callback after defaulting, not the raw argument. I keep every kind number, group key and changed-flag mask as it is, because those carry the behaviour.

Two spots call for a choice. FillElement is package-private in foundation-layout, so I can't name it in a local's type. I could reach for some public supertype, but Modifier is what every caller already expects, so I type the fillMaxSize local as Modifier and leave a note where the import was. For the border, building BorderModifierNodeElement by hand couples this file to an internal node class's constructor. Going through the public border entry point on foundation's a_2 avoids that. I still need to check whether the BorderModifierNodeElement import is then used anywhere else in the file.

On edge cases: ImageContent still casts the map lookup to Bitmap, and it gets null when TvModel.LG has no entry. The body must keep accepting that null. At INICIO with no status, the code dereferences deviceInfoState's value directly, so the loader must never return null. That probably holds, since the flow is built from PanelConfigLoader.load, but it is worth a look. The other callers and the r.p1_2 lambda need checking too, to confirm they accept InstallerConfig where they used to take the old device type.

A test should confirm the file compiles against the current view model. It should render INICIO with a null status and check that the aviso text and both actions appear. With a status set at INICIO, the update content should show instead. At the LG step, the screen should render with and without an LG image in the map. Toggling the card should open and close the zoomed view, reusing the same cached setters across recompositions.